In the picture-picker grid, the count in the toolbar title goes wrong once select-all is involved. Tapping single images after select-all adds to or takes from a count that select-all never set. The title should always show how many images are actually picked.

The click handler in PicAppActivity keeps selectedCount as its own counter. It adds one when an image goes into selectedPaths and takes one away when it comes out. The existing comment already admits the problem: only single clicks move the counter, so after select-all it can differ from selectedPaths.size(). The title then shows the wrong number. The zero check that resets the title to the plain albumTitle can also fire too early or never fire at all.

Rather than patch the select-all path to keep the counter in step, I'll set selectedCount to selectedPaths.size() right after each add or remove. The set of picked paths then becomes the one source of truth, and select-all cannot drift from it. VaultPicAppActivity has the same pattern and gets the same fix.

A test should select all, deselect one image, and check the title count. It should also check that the title falls back to albumTitle once the last image is deselected.